The step counter screen has three problems. After the first session is saved, every later session in the same screen is uploaded with the first session's start time instead of its own. The daily chart drops steps logged at midnight, and counts 6 a.m. (and 12, 18) into the wrong bucket. The clock thread the screen starts keeps running after the screen is gone. Each session should record when it really started, the chart should split the day cleanly into 0–5, 6–11, 12–17 and 18–23, and the ticking should stop when the screen is destroyed.

After a session is saved, the reset block clears elapsedMillis, accumulatedTime and startTime, but it leaves firstStart untouched, and a comment even states it. So the flag stays false and the next start never captures a fresh firstStartTime; every later upload repeats the first one. The fix is to set firstStart back to true alongside the other resets, so the next session behaves like the first. I reset the flag rather than clearing firstStartTime itself, because the flag is what controls whether a new start time gets recorded.

In drawChart the hour comes from DateUtils.format("HH", …), so it is 0 to 23. The current ranges are exclusive at the bottom and inclusive at the top (hour > 0 && hour <= 6, and so on). That means hour 0 matches nothing, and hours 6, 12 and 18 fall one span early. I turn each range into inclusive-lower, exclusive-upper bounds. This gives four six-hour spans that cover every hour once, and I update the doc comment to match. The last bound, hour < 24, always holds, but I keep it for symmetry.

The tickThread is created once in the fragment and, going by the old comment, loops forever. onDestroy does nothing about it. I interrupt it in onDestroy. That only ends the loop if StepTickThread responds to interruption (for example by returning on InterruptedException from its sleep or by checking isInterrupted), so I still need to look at that class. A test should pin down two things: a second session uploaded after the first has a startTime no earlier than its own start, and the tick thread is no longer alive after the hosting activity is destroyed.